MatchRiskInfo's fields are annotated with JsonField, while the app now maps JSON to data classes through Gson. Under Gson, risk_level, risk_label_key, risk_label and need_refresh probably would not bind to the camelCase fields. Each field should keep its existing snake_case JSON key.

MatchRiskInfo maps riskLevel, riskLabelKey, riskLabel and needRefresh to the snake_case keys through json.JsonField annotations. Gson ignores that annotation. Its default naming would probably look for keys matching the Java field names, so the risk data would quietly deserialize as 0, null and false. The same move is happening across many data, request and response classes. The fix is to put Gson's SerializedName in place of each JsonField, keeping the key strings exactly as they are. I'm not reaching for a global naming policy such as lower-case-with-underscores, because some keys don't follow the property names. GetRecentListRequest sends pageToken as "cursor", and Resolution deliberately crosses "w" and "h".

isBan has no annotation today, and I leave it that way. Whether Gson should read or write it under that plain name still needs a look. The class comment says risk levels run from DEFAULT_LEVEL 0 to HIGH_LEVEL 3. A test should parse a sample payload with those four keys and check that each field is populated.